PreviewViewModel is hard to read and extend. Its saved-state access and its event channel and flow go through helpers and types with unclear short names, not the standard SavedStateHandle, Channel and Flow types the rest of the app now uses. The preview screen also has no view-model entry point for two jobs. One is going back to the camera, after a short pause, when the scan dialog asks for a new photo. The other is passing the rendered screen bitmap and the photo's uri on to the scan step. The existing photo-path and event behaviour should not change.

Right now the constructor takes an `n0`, reads `state.a.get("path_photo")`, casts it to String and falls back to "" when the entry is missing, so `photoPath` is never null. The event channel comes from `a_2.a(0, null, null, 7)` and the flow that exposes it from `a_2.Z(eventChannel)`. These names say nothing about capacity, overflow policy or how the flow consumes the channel. The view model also has no methods that launch coroutines, so the preview screen has nowhere to start navigation or hand off to scanning.

I want this class to match the code around it. CameraViewModel already takes a SavedStateHandle and builds its channel with `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)` and `FlowKt.receiveAsFlow`. CropImageCallback and GalleryBinding start work with `BuildersKt.launch` on `ViewModelKt.getViewModelScope` using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I considered keeping the `a_2.R` launch helper, but that would leave one more unclear call in a class I am already cleaning up. Using the same launch form as the sibling code keeps them consistent. Capacity 0 with SUSPEND gives a rendezvous channel: a sender waits until a collector takes the event. With `receiveAsFlow`, each event goes to a single collector, as the old pairing probably did.

For the two new entry points I launch in the view-model scope and hand off to the task functions in `app.preview.tasks`, passing `this` and, for blurring, the bitmap and uri. Because the scope is cancelled when the view model is cleared, a pending pause before returning to the camera is dropped if the screen goes away first. That seems right. The "path_photo" read keeps its behaviour: missing gives "", and a stored value that is not a String still fails on the cast. Callers that constructed this view model with the old state type, and the preview fragment that will call the new methods, probably need updating, and the task functions need a look to confirm their signatures.

A test should check three things. First, `photoPath` is "" when "path_photo" is absent and equals the stored value when present. Second, an event sent on `eventChannel` arrives on `eventFlow` exactly once. Third, the navigate and blur entry points each deliver their expected event through that flow under a test dispatcher.